The notification reply screen's closeScreen and closeActivity build their MainActivity intent with a bare numeric flag, 32768. A reader can't tell what it does without looking it up. These calls should use the named Android constants so their intent is clear, with no change in behaviour.

Both closeScreen and closeActivity in NotificationActionReplyActivity create an Intent for MainActivity, add flag 32768, start it and call finish(). 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. So the behaviour is clear-the-task-then-open-main, but nothing in the code says so. I'll replace the literal with the named constant in both methods. The compiled value is the same, so nothing observable changes.

I could fold the two identical bodies into one helper. That would be a separate refactor, though, and I want this cleanup purely to name what is already there. The same kind of cleanup belongs elsewhere too: DoneActionListener's 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, and CardsAiManager's getDir mode 0 becomes Context.MODE_PRIVATE. Other magic numbers in the project probably still need a look. A test should confirm that the intent both methods start targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK.